In the base fragment class, the flag that records whether the device language already matches the app's language setting is named as though it were about Unicode, which misleads readers. The redundant ImageView cast on the filter lookup also adds noise. Both are a readability cleanup with no behaviour change.

In AppFragment's toolbar setup, a boolean compares config.locale's language with SettingsFragment.getLang(activity). When they differ, it builds a new Locale and calls updateConfiguration so that getString later returns the chosen language. The boolean is called isUnicode, which says nothing about what it holds. I'm renaming it isSameLang so the negated check reads as "switch resources when the languages differ." The comparison and the branch stay exactly as they are.

The filter lookup casts findViewById to ImageView. The generic findViewById probably makes that cast redundant, so I'm dropping it. This only compiles if the project's compile SDK supports the generic version, and the matching cast removals in GridFragment and DetailFragment suggest it does. The null check and the INVISIBLE default stay. There's no behaviour to test. A build, plus a quick check that the title still follows the language setting, is enough.